The hot-industry list adapter crashes when an item arrives without sub_items, because it reads the UI styling data unconditionally while inflating each item view. Such items should instead render with the layout's default look: no custom cover size or corner radius and no custom title styling. The list must then show normally and not crash the screen.

Right now getItemView in VsHotIndustyAdapter calls itemBean.getSub_items().getUi_list() with no check at all, and the comment above it assumes both are always present. When the server sends an item with no sub_items, that chained call throws a NullPointerException. A present sub_items with a null ui_list fails a moment later at ui_list.getMain_img_view(). Each way the item view never gets built. The styling blocks already check main_img_view and first_title for null and leave the layout defaults in place when those are missing. So the natural fix is to let a missing sub_items or ui_list take the same path.

I resolve ui_list to null when sub_items is null, and I guard both the image-view block and the first_title block with ui_list != null. I prefer this over returning early from getItemView because any later handling in the method keeps running. It also keeps one default-layout behaviour for "no styling data" at every level. The comment needs an update, since the non-null assumption is gone. I should check whether any code further down in getItemView touches ui_list unguarded. A test should bind an item with null sub_items and one with a null ui_list, and confirm that no exception is thrown and the default cover size and title styling stay in place.